The test helper that presses Pay on the payment gateway page throws away the page it gets back. Tests therefore cannot follow the gateway's "Back to the app" link into the app. They need that link so they can check that the app really opens after a payment and shows the result.

Right now `Sessions.pay(link)` POSTs to the payment link, reads only the response code, disconnects, and returns nothing. The gateway page it gets back probably contains an anchor whose text is "Back to the app". That anchor is the way a real browser gets back into the app. Since tests never see the body, they have no way to check that round trip. The other tests now have `AppRunner.openLink`, which resolves a URL through the package manager's link filters. That gives me the other half: `pay` only has to hand back the link.

I'll change `pay` to return a String. It will read the whole response body with a Scanner using the "\A" delimiter and match `<a href="...">Back to the app` with a regex. If there is a match it returns the href, otherwise null. Parsing the HTML properly would be too much for a test helper. A narrow regex is enough, and it fails with a null instead of throwing.

The method that charges the wallet can keep calling `pay` and ignore the result. One case needs care: an error status makes `getInputStream` throw an IOException, and that still surfaces as `IllegalStateException`. A test should pay, pass the returned link to `openLink`, and assert that a screen opens for it.